The generated-style engine that picks the telco retention offer is hard to read and review. Its loop over the ranked retention offers uses locals named like local_java_lang_List_1, local_double_1_1_aeh and local_decisions_mlsamples_telco_retention_data_offer_3, so it is hard to tell the candidate from the current offer, or the cost from its "was it read" flag. I want the locals to have names that say what they hold, with no change at all to which offer ends up in determineRetentionOffer, which rule instances fire, or how soft exceptions are handled.

Today the method reads engineData.rankedRetentionOffers into a list local, skips everything if it is null, and iterates. For each element it casts to Offer, skips nulls, reads getEstimatedCost() into a temporary with a boolean flag recording whether the read succeeded, copies that into a second double, then reads engineData.determineRetentionOffer with its own success flag and skips if that failed or is null. It then evaluates two conditions through aehProjF: the candidate's cost is below engineData.retentionMonthlyBudget, and it is at least the current offer's estimated cost. On a match it gets a rule instance from rulesArray[1] with the candidate and the current offer as arguments, and its action assigns the candidate to determineRetentionOffer.

The logic is fine. The problem is purely naming. Suffixes like _1, _1_1, _1_1_1 and _1_1_1_1 carry no meaning, and offer_2 and offer_3 differ by a single digit while one is the candidate and the other the incumbent. That makes it easy to misread the comparison or the rule arguments. I plan to use rankedOffers, candidate, estimatedCost with estimatedCostRead, candidateCost, currentOffer with currentOfferRead, and short final copies for the lambdas. This matches the renames going into the sibling engines in the same pass, such as ratePlanMatches, usageMatches, ruleInstance and lowCost.

There is one structural point. The lambdas need effectively final captures. candidateCost and currentOffer are each assigned more than once (declared with a default, then set after the guarded read), so they cannot be captured directly. The final copies have to stay. Today there are two final doubles, local_double_1_1_1 and local_double_1_1_1_1, and both are initialised from local_double_1, so they always hold the same value. I can fold them into a single final cost without changing anything. I keep a final current for the offer. The getRuleInstance call is outside any lambda, so it can keep using currentOffer directly. Rewriting the reads into single-assignment form to drop the copies would be cleaner, but it moves further away from the shape the rest of the engine uses. I'd rather keep the change to renames plus that one merge.

I must not disturb the edge-case behaviour that the comments describe. A null ranked list fires nothing and leaves the default offer. Null entries are skipped. A soft exception reading the cost, or reading the current offer, is logged and the candidate is skipped. A null current offer drops the candidate. A null budget makes the unboxing throw inside aehProjF, which yields false. The pre-loop notifyVariableAssignment at statement 28 and the re-read inside the try both stay as they are. Because determineRetentionOffer is read again on every pass, later candidates are compared against whichever offer was assigned last. The rename must leave that read inside the loop.

Nothing outside this method should need to change, since these are all locals. The statement ids 28, 29 and 30, the rulesArray[1] index and the argument order to getRuleInstance (candidate first, then current offer) stay fixed. I should still search the project for anything that refers to these local names, such as debugger or trace configuration. I expect nothing, but it is worth a look.

A test should pin the observable outcomes before and after. It should check the final determineRetentionOffer for a ranked list with several offers under and over budget, including equal costs, since the comparison uses >=. It should check the number of rule instances fired and their argument pairs. It should also cover a null list, a list containing nulls, a null current offer, a null budget (no match), and a getter that throws a soft exception (logged and skipped).